AnimatedUpdateListener's constructor parameters and locals have meaningless names like i, obj and fFloatValue, so it is hard to tell which field or which animated value each refers to. I want them renamed to describe their role, such as kind, target and value, with behavior left exactly as it is. This is part of a wider readability pass over similar listener and collection classes.

The class stores two fields, kind and target. onAnimationUpdate switches on kind. Case 0 treats target as a BottomSheetBehavior and pushes the animated float into its materialShapeDrawable. It only calls setInterpolation and invalidateSelf when the interpolation actually differs. The default case treats target as a TextInputLayout and sets the expansion fraction on its y0 field. Both the constructor and the method use names like i, obj and fFloatValue, so a reader has to map each one back to the field or value it holds.

I'll rename the constructor parameters to kind and target and assign them to the fields of the same name through this. In onAnimationUpdate, the locals copied from the fields become kind and target, and the float becomes value. This is a naming-only change. The switch cases, casts, the null check on materialShapeDrawable and the inequality guard all stay as they are. I'll keep the local copies rather than reading the fields directly, so the shape of the method doesn't move. The odd field name y0 on TextInputLayout is unclear, but renaming it would reach outside this file, so it stays. No test should need to change. The existing behavior to pin down is that case 0 skips the redraw when the interpolation is unchanged, and that the default case forwards the value unmodified. The same naming cleanup is going into the sibling listener and multimap classes.